Opening a fluency ("流么") play page detail, or fetching its play URL, is impossible when some page details are null, such as a missing title, page URL, source or ext value. These requests should accept nullable values so callers holding incomplete page data can still reach the server.

Right now getFluencyPageDetail in FluencyPlayerRep takes pageTitle, pageUrl, videoSource and ext as non-null Strings, and passes them straight into OpenFluencyPlayVO before serialising with toGson. getFluencyPlayUrl takes a non-null ext, but it never uses ext. It only sends playId and vod_number, converted to strings, in GetFluencyPlayUrlVO. Callers that hold possibly-null page fields therefore have to force-unwrap or default them just to satisfy these signatures. That is the mismatch. I would rather make the parameters nullable than coerce values to empty strings at each call site, because coercing would change what the server receives.

Making them String? only works if OpenFluencyPlayVO accepts nullable fields too. That needs a look, and probably a matching change. The ext parameter of getFluencyPlayUrl can become nullable at no cost, since it is unused. A test should check that a null pageTitle or ext still produces a request instead of crashing. It should also pin down how Gson serialises the null fields in OpenFluencyPlayVO.